ViewSizeResolver's equals compares its views through a helper, a1_2.e, whose name gives no clue what it does. The same helper shows up across many equals methods. Equality checks should use the standard Kotlin null-tolerant equality call so readers can follow them and the code stays consistent.

Right now ViewSizeResolver.equals checks that the other object is also a ViewSizeResolver. It then calls a1_2.e(this.view, viewSizeResolver.view) and, if that returns true, compares the flag fields. The name a1_2.e says nothing about what it does. Its only job here is a null-tolerant equals, which Intrinsics.areEqual from kotlin.jvm.internal already expresses. I want the same replacement in the sibling resolvers (FixedSizeResolver, ScreenSizeResolver), in Size and in the model classes, and a1_2.p turns into Intrinsics.checkNotNullParameter wherever it is used.

Behaviour has to stay exactly the same: same view and same flag means equal, and anything else means not equal. I assume a1_2.e is a plain null-tolerant equals, but I still need to check that against its body. After the swap, the ma.a1_2 import here is no longer used, so it goes. The project must keep kotlin.jvm.internal.Intrinsics on the classpath, and that still needs a look. A test should check that equality is unchanged: equal when both view and flag match, and unequal when either one differs.